The dynamic screen activity no longer fits the rest of the app. The tutor dashboard, student dashboard, chats list and timetable fragments are being retired everywhere, and the analytics helper it calls has moved. Its setup also uses unclear one-letter calls on the action bar, the FAB and the fragment transaction, where the normal named methods belong. It should build against the current modules and inject its presenter like the other activities. The batches, home, store and dynamic screens must keep working, and FAB clicks must still be reported through the shared analytics logger. That keeps deep-linked screens usable.

Right now DynamicScreenActivity reads EXTRA_PARAM_ONE to choose a screen and builds a Pair of fragment and tag for it. For SCREEN_REPORTS it picks DashboardFragment or StudentDashboardFragment. For SCREEN_CHATS it picks ChatsListFragment, and for SCREEN_TIMETABLE it picks TimeTableFragment. The class also implements TimeTableFragment.OnFragmentInteractionListener and ChatsListFragment.ChatsListListener. In the FAB click handler it checks for both of those fragment types so it can forward onFabClicked and set fromScreen in eventMap. Those fragments are leaving the project: HomeActivity and StudentHomeActivity drop the same imports and listener interfaces. So every reference here has to go, or the file won't build.

I am narrowing the three cases rather than deleting them. A deep link or server config may still send those screen names. I still want the FAB visibility rules to apply: hidden for reports, and shown only when presenter.isTutor() for chats and timetable. Those branches now leave batchesFragment null, and the existing batchesFragment?.let already skips the transaction in that case. So the container simply stays empty and nothing crashes. I am not adding a replacement fragment or a fallback screen, because there isn't one to route to yet. Whether a tutor should see a FAB on an empty chats or timetable screen still needs a look. In the FAB handler I keep the BatchesFragment branch and the earlier ones as they are. I drop only the TIMETABLE and CHAT branches.

The setup code calls things like supportActionBar?.b(...), c(true), FloatingActionButton.g() and c(), and fragmentTransaction.a(...) followed by a(). What those names refer to is unclear. The code around them makes the intent obvious: set the title, enable the up button, show or hide the FAB, add the fragment, and commit. I am switching to setTitle, setDisplayHomeAsUpEnabled, show, hide, add and commit so the calls mean what the comments say. The title rule stays the same: an empty or missing screenTitle becomes an empty string.

Injection currently goes through presenterHolder.add(this) and presenter.add(this). I am using activityComponent.inject(this) followed by presenter.setView(this), the same pattern the new FreeResourcesActivity uses. That way this activity attaches its presenter like its siblings. I should check that ActivityComponent declares an inject overload for DynamicScreenActivity. I also need to confirm that DynamicScreenPresenter exposes setView, and that isTutor() still works after the view is set.

For analytics, AnalyticsTracker.trackFabClicked is replaced by EventLogger.analyticsTracker.logFabClick(this, eventMap), matching the app.analytics imports the home activities now use. The comment says tracking happens on every click, even when no fragment handled it. The call stays outside the fragment checks, inside the existing try that routes exceptions to ErrorLogger.log. The Analytics and ViewIds imports stay.

A test should pin down the following. SCREEN_BATCHES and SCREEN_HOME show the FAB and add a fragment tagged "SCREEN_BATCHES". SCREEN_STORE, SCREEN_DYNAMIC and SCREEN_DYNAMIC_STORE hide the FAB and add their own tagged fragments. SCREEN_REPORTS hides the FAB and adds no fragment. SCREEN_CHATS and SCREEN_TIMETABLE toggle the FAB by role and add no fragment. A missing title gives an empty action bar title. A FAB click with a BatchesFragment on top sets fromScreen to "BATCHES" and calls onFabClicked. A click with no handling fragment on top still logs exactly one FAB event.